The home page item lookup casts values to CMItem even though they already have that type. The casts add clutter and draw redundant-cast warnings. The lookup should read cleanly with no redundant casts, and which item each list position returns must stay exactly the same.

The item lookup walks mHomePage with a running count. When the position equals count - 1 it returns mHomePage.get(i). When the entry is a CMCatItem and the position falls in the range after count - 1, up to and including count + childcount - 1, it returns that category's GetItem(position - count). Both returns are cast to CMItem. That cast is probably redundant now: mHomePage is likely a list typed to CMItem, and CMCatItem.GetItem likely returns CMItem. So I'm dropping only that outer cast.

The cast to CMCatItem has to stay. It is what lets the code call GetItemCount and GetItem on the entry. Before relying on this, I still need to check the declaration of mHomePage and the return type of GetItem in the other files. If either still yields Object, the code won't compile without the cast. The position arithmetic is untouched, so a test only needs to confirm that positions at category headers and inside category ranges resolve to the same items as before.